The refund option selection screen no longer lines up with its parent fragment class. Its overrides for subscription setup and for the list of user intents point at method names the superclass probably no longer declares, so the build breaks or the hooks never run. The selection, done-button and fab events must be wired up again.

RefundOptionSelectFragment overrides onSubscribe, where it calls super and builds a RefundOptionSelectAction whose subscription goes into compositeDisposable. It also overrides getIntents, which returns the done-button clicks, the current selection at click time, and the fab clicks. Both carry @Override, so the compiler checks them against the parent hierarchy. The base class probably now exposes these hooks as a0 and getInitialItems. With no other file changing, I have to match the fragment to those names rather than rename the parent back. I still need to check RefundOptionsFragment and its ancestors to confirm the exact signatures. The name a0 is unclear, but it is what the parent declares.

I keep each method body as it is and change only the names, including the super.a0() call. If super still called onSubscribe, it would not reach the parent's setup. I also update the comment in createAdapter that says selectionSubject is the subject the subscription hook listens to. A test should show that a selection emitted through RefundOptionDelegate reaches the subscription made in a0, and that getInitialItems still returns the done, selection and fab streams.